Coroutine launches in this code go through a local CoroutineLauncher helper that takes a trailing bitmask and nulls for the defaulted arguments, instead of the standard kotlinx.coroutines launch. The call sites are hard to read and tied to that helper. They should call the library launch directly, with the same scope, start mode and task.

In SwitchingLambda, where the font cache path starts an extension collector, the work is started with CoroutineLauncher.launch. It passes cacheHolder.scope, a null context and CoroutineStart.UNDISPATCHED, then a SuspendTaskLambda with kind 12, then a trailing 1. That last int probably acts as a defaults mask saying the context was left out. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE in place of the null, keep UNDISPATCHED, and drop the mask. This matches the other call sites that move to BuildersKt. I need the kotlin and kotlinx.coroutines imports. I also need to check that cacheHolder.scope is typed as a real kotlinx CoroutineScope, since other places had to switch from CoroutineScope2.

Behaviour should not change. An empty context leaves the scope's own context as it is, and UNDISPATCHED still runs the task on the calling thread until it first suspends. A test should check that the collector starts right away, before PendingFontResult is returned, and that it keeps running inside the cache holder's scope.